The shopping cart presenter's method parameters still carry names from an older API: id, token, posSn, productSkuId, productCount, productSpuId and skuId. The values actually passed in are a member id, cart id, store id, product id, bag id and quantity. This makes the cart code misleading to read, and easy to call with arguments in the wrong slot. The warehouse and order-confirmation presenters are being brought into line at the same time. The cart presenter's parameters should describe what each argument really is. Cart behaviour must not change.

Every public method in this presenter takes plain String arguments, hands them straight through to autoPayServiceManager, and handles the result with the loading and dialog calls around it. The names on those arguments no longer match what the calls carry. getCartList, deleteProduct, updateQuantity and checkCart all take (id, token, posSn, …). clearCart takes (id, token). addCartBag takes an SKU pair, productSpuId and skuId. Anyone reading the presenter would think the cart is still keyed by a login token and a POS serial number, when the service is now addressed by member, cart and store.

The cause is naming drift, not a logic fault. The values have changed meaning underneath stable parameter names. So I am fixing this by renaming the parameters in place, not by restructuring anything.

The new names are memId, cartId and storeId for the common leading triple. deleteProduct's item becomes productId, and updateQuantity's count becomes quantity. clearCart becomes (memId, storeId). addCartBag's trailing pair becomes bagId and quantity. resetQuantity is the odd one: its second slot keeps the name token, so it reads memId, token, cartId, storeId. I won't guess a different meaning for that slot.

Because Java binds arguments by position, renaming changes nothing at runtime. Each method still forwards its arguments to the service manager in the same order. The loading handling stays as it is: showLoading and showContent on the cart load and clear, and showLoadDialog and clearLoadDialog on the edit calls. updateQuantity still calls mView.isUpdating before the request.

I considered two alternatives. One is to bundle the ids into a small request object. The other is to reorder the parameters so member, store and cart always come in one fixed order. Both would force edits at every caller and in the service manager. Both also carry a real chance of silently swapping two Strings. A pure rename keeps the call shape identical, so callers stay untouched. The existing comment on clearCart saying clearing takes no posSn is still true, though posSn no longer appears in any of these signatures.

The edge cases are about ordering, not values. Since every parameter is a String, the compiler cannot catch a mismatch between the meaning of a slot and what a caller actually passes. The renamed signatures make such mismatches visible rather than impossible. I still need to look at the cart contract interface and at the service manager's own parameter names so the three layers agree. If the contract keeps the old names, the override would still compile, but the naming would be inconsistent again. The same work is happening for WarehousePresenter.checkStoreCart, ConfirmOrderPresenter and their contracts. I'll keep the cart names consistent with those, which use memberId or syMemberId, cartId and storeId. I should also check the activity or fragment callers to confirm the values they pass line up with the new names, especially resetQuantity's arguments and addCartBag's last two.

A test should pin down that nothing behavioural moved. For each presenter method, given distinct argument strings, the service manager must receive them in the same positions. The view and dialog calls must also fire as they did before on completion and error. A mock of the service manager capturing the arguments, plus a mock view, would cover this. The addCartBag and resetQuantity cases matter most, because their names changed the most.